In the generated protobuf codec's array-based `write(data, output, ...)`, the parameter `startOffset` is used as the moving write cursor, while a local named `offset` holds the fixed starting position. The names say the opposite of what the variables do, which makes the byte-count return value confusing to read and maintain. The names should match their roles, with behaviour unchanged.

Today `write(FeeExemptKeyList, byte[], int startOffset)` copies the incoming position into a final local called `offset`. It then keeps advancing `startOffset` as it writes the `KEYS` message list and each unknown field's tag and bytes. At the end it returns `startOffset - offset`, which is the number of bytes written. The logic is correct, but anyone reading it sees "start" being mutated and "offset" frozen. The comment on the return line only partly clears that up. I will swap the roles: the parameter becomes `offset` and acts as the cursor, and a final `startOffset` records where writing began. The return becomes `offset - startOffset`.

It is a pure rename, so the bytes written and the count returned do not change. `FixedCustomFeeListProtoCodec` has the same pattern and gets the same treatment, and other generated codecs probably need a look too. A test should write into a nonzero offset, including unknown fields, and check that both the returned count and the emitted bytes are the same as before.